The event screens, including the apply-complete screen, build their lists with two different adapter classes, so the same event list behaves in two ways depending on the screen. Every event list should use one shared adapter, so that status updates and impression logging act the same on every screen.

Right now `EventApplyCompleteActivity` keeps a nullable `eventAdapter` typed as `EventAdapter`. It builds that adapter with an anonymous `EventItemExposureListener`. Some other list already uses `EventItemAdapter`, and that is why `EventChangedBroadcastTest` has to try both adapter types before it calls `snapshot()`. I want every screen on `EventItemAdapter`: this activity, `EventApplyListFragment`, `EventWinnerListFragment`, `WishEventActivity` and `EventViewModelTest`. The alternative, keeping both adapters and bridging them, is the pattern that made the test branch on type, so I'd rather remove the split.

In this activity I change the field type and the constructor call. The other call sites pass the same `EventItemExposureListener` to `EventItemAdapter`, so the listener object stays as it is. Later uses of `eventAdapter` in the activity probably still need a look, to confirm that every method they call exists on `EventItemAdapter`. Once all screens are switched, the broadcast test can cast straight to `EventItemAdapter`. That pins down that the event list and the wished events use the one adapter, and that status changes reach it.